The Robolectric backend tests interfere with each other. Screens a test opens, including ones started indirectly and never explicitly closed, stay alive after the test ends and keep watching the app's global user state. When a later test logs in, those leftover screens react and reload on a dead context. Network requests still in flight from one user can also answer after the next log-in or log-out. Each test should begin with no screens left from earlier tests and no stray responses pending, so results stop depending on test order.

Right now the shared test session's log-in registers, saves the token and waits for the user's email to appear. Log-out calls UserCenter.logout and idles the main looper. Neither waits for HTTP calls that are still running. The per-class @After methods only tear down the one controller they hold, and many only call logOut. Any other activity the test started, for example a host opened through a route or a screen reached by navigation, stays in Robolectric's registry in whatever stage it reached. It keeps observing UserCenter's live data, so the next test's log-in makes it reload its profile against a context that is no longer valid. Its in-flight request can also land after the session has changed.

I will add a helper that every test's teardown calls before logging out. It takes each activity the lifecycle monitor reports in a live stage and walks it down the way Android does. A resumed activity is paused first. Anything not already stopped or merely created is stopped. Then it is destroyed, and its decor view is removed if the window was added. I go through ActivityReflector and the instrumentation rather than building a controller, because the tests never held controllers for these activities. I snapshot every stage before acting, so changing an activity's stage doesn't alter the lists I am iterating. Activities already stopped or only created skip the stop step.

For the request race, I wait until the RxHttp client's dispatcher reports zero running calls on five consecutive checks through waitFor. A single zero reading could fall between a finished response and the follow-up call it triggers. I run this wait before saving the token at log-in and before logout. Every test class's @After needs to call closeScreens ahead of logOut. A good test opens a screen that observes the user, ends without closing it, and checks that the next log-in produces no reload on the destroyed screen.